Service lookups and page navigation in the app go through several different wrappers. Some callers import a `ServiceLocator` from `router`, others from `service` or `locator`, and some call unclear names such as `f4.a_2.j().p(...)`. Some support-library calls and annotations use similar unclear names, such as `w_2.l` and `annotation.ApiLevel`. The app should look up `QrService`, `DownloadService` and route paths through ARouter directly, and use the standard androidx annotations and compat helpers. Callers would then be consistent and readable, and would resolve against the real libraries.

Today `ServerAddressActivity` resolves `QrService` in two places through `ServiceLocator.instance().resolve(...)`: when it opens the camera scanner and when it decodes a picked image. It marks `openImagePicker` with `@ApiLevel(16)`. Other callers reach the same services through `getInstance().getService`, `getInstance().navigation`, or `getInstance().build(path)`. They import `ServiceLocator` from different packages, so the lookup has no single entry point. ARouter's `getInstance().navigation(Class)` and `build(path)...navigation()` cover every one of these uses. I'll call ARouter directly and not tidy one of the wrappers into a shared one, because a wrapper would just put back the indirection I'm removing.

Behaviour should stay the same. `navigation(QrService::class.java)` can return null, so I keep the null-safe calls. In this activity, if no QrService is registered, the error logging through `ErrorLogger` still happens and no scan page opens. In the decode path a null service still gives an empty result to `handleScanResult`. Replacing `@ApiLevel(16)` with androidx `@RequiresApi(16)` keeps the same meaning for lint. I still need to check that the QR and download implementations are registered with ARouter as providers, or every lookup quietly turns null.

The same swap has to happen in every caller. That includes `ModuleFragment`, `SettingListActivity`, `ScanResultHandler`'s route builds for `/qr/result`, `/qr/udf`, `/carUse/index` and `/store/order`, the hrkq detail route, and both download lookups. In `ModuleFragment`, `w_2.l` probably stands for `MenuItemCompat.setActionProvider`. A test should check that `QrService` resolves when the qr module is linked and that the log message appears when it is not.